Effect classes pick their image folder with bare numbers passed to getImage: 4 for effects, 5 for UI, 6 for icons, and 52 for inherent effects. Readers cannot tell which folder is meant. Lookups should name their image category, so the code reads clearly and stays correct if the numbering changes.

In FlashRectEffect the constructor loads rect_flash0 to rect_flash2 with getImage(name, 4). It builds each ViewFrame at widths w, w + 4 and w + 10 after padding w and h by 14. The 4 is a category code meaning the effect image folder, but nothing at the call site says so. The same literal, along with 5, 6 and 52, appears in the other effect classes. I plan to refer to each category through a named constant on ImageReader, here ImageReader.EFFECT.

I am not adding a local constant in each class. One shared name on the reader keeps the mapping in one place, so every caller agrees on which value means effects. To make the constant visible, FlashRectEffect needs an import of HD.tool.ImageReader. The same swap applies in ScienceLightEffect, BlockFlashEffect, BoomEffect, FlashEffect, StarEffect, WriteEffect, MercenaryStarLevel and the Reincarnation effects. I still need to confirm that EFFECT holds 4, so the same folder is read. A test should check that the three frames load unchanged, with the same sizes as before.